When the stream behind a wrapped HCI vendor packet ends before a full packet has arrived, reading it either spins forever or quietly returns a short or garbage packet. An early end of stream should instead fail at once with an end-of-file error, so callers can stop reading and report a truncated capture rather than hang.

`HciVendorPacket.readFrom` has four places that read until something shows up. It skips words until it sees a wrapper type of 129, 130 or 132. It reads a length word. It copies that many payload bytes with `istream.read()`. For an odd payload, it reads pad bytes until a zero. None of these looks for end of stream. `read()` gives -1 at the end, and `readWord` probably gives a negative value too. So the type scan and the pad scan loop forever on -1. A negative length skips the payload, and -1 bytes are written into the packet as 0xFF. I'll throw `EOFException` wherever a negative value comes back. That fits the `IOException` contract the method already has. Returning a partial packet would look like real data. I check at the top of each scan loop, so the first value read is covered too. The `alternate` early breaks stay as they are.

`HciPacketInfo` has the same flaw and gets the same treatment. There, `read() & 255` turns -1 into 255, so the mask has to go before the check can see the end of stream. A test should feed two cut-short inputs to both readers: one with no packet type at all, and one that ends partway through. It should expect `EOFException` from each and use a timeout, so a hang shows up as a failure.